On the points mall detail screen, the struck-through original price loses the text's other paint settings (such as anti-aliasing) because applying the strike-through wipes them. The original price should show a strike-through while keeping the rest of its normal text rendering.

In PointsMallDetailActivity, once the goods detail loads, tvPriceTwo gets the original price prefixed with "￥", and then its paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set rather than adding to it, as the existing comment already admits. Any flags the TextView's paint had before are cleared, anti-aliasing probably among them, so the original price can look rougher than the text around it. The comment reads as if that were intended, but it isn't wanted.

The fix is to read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I'll also reword the comment so it describes the additive behaviour. Calling setPaintFlags on the TextView would do the same job, but staying with getPaint() keeps the change small. OR-ing is idempotent, so running this again on a later reload does no harm. A test should check that tvPriceTwo's paint has the strike-through bit and still keeps whatever flags it had before, including anti-aliasing if it was set.